Appointment reminders stop working after the phone restarts: scheduled alarms are lost and nothing sets them again, so providers miss their "on my way" and start reminders until the app next refreshes appointments. The reminder notification also looks up the default notification sound and then ignores it, so the sound is not applied. On newer Android versions, the pending intents for the alarms and notifications also need an explicit mutability setting. After a reboot, stored reminders should come back, and reminder notifications should use the default sound.

Right now `onReceive` in `AlarmReceiver` only acts when the intent has extras. It then opens the appointment in the resumed activity if there is one, and otherwise probably falls through to `showNotification`. Android clears all `AlarmManager` alarms on reboot, and this receiver does nothing with `ACTION_BOOT_COMPLETED`, so every pending reminder is lost. I'll check the action first, before the extras test, so a boot broadcast can never be mistaken for an alarm. On boot I'll have `AppointmentAlarms` set all stored reminders again. That is probably a new entry point next to the existing schedule and cancel methods, which are being renamed at the same time. Whether the reminders can be rebuilt from something that persists across a reboot still needs a look in that class. The manifest also needs the boot permission and an intent filter for this receiver, or the broadcast never arrives.

In `showNotification`, the result of `RingtoneManager.getDefaultUri` is thrown away, and `NotificationHelper.showNotification` gets `defaultChannelId` instead. I'll keep the URI and pass it through. That means `NotificationHelper` needs a signature that takes a `Uri`, and I need to check how it uses the sound. On Android 8 and later, the channel decides the sound, so passing it per notification may only matter on older devices.

Both the notification's `PendingIntent.getActivity` and the alarm's `getBroadcast` get `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`, because Android 12 requires a mutability flag. The flag exists only from API 23, so the min SDK needs checking. Tests should pin down three things. A boot intent reschedules reminders without showing a notification. An alarm intent with extras still opens the appointment or notifies as before. The pending intents carry the immutable flag.